Some Mask lines inside a Protection block are mishandled during conversion. An unterminated name list such as "Mask (g1" makes the converter hang. A line such as "Mask (e1)@(10.0.0.7,10.0.0.8), f1" is split at the comma inside the address list, which loses the second address and the trailing user. "Mask anyhost@*" does not come out as access from any host. Each of these should convert cleanly: "Require user e1" with "Allow from 10.0.0.7 10.0.0.8" and "Require user f1", and "Allow from All" for a bare wildcard.

The splitting loop in MaskConversion keeps running while any of cm_pos, o_pos or cl_pos is not -1. When a '(' has no matching ')', cl_pos is -1, so x becomes -1. The next pass finds the same '(' again and nothing else, so o_pos never reaches -1 and the loop never ends. A '(' on its own can't mark where an entry stops; only a comma or a ')' can. So I'm dropping o_pos from both the loop condition and the check after the loop. An unclosed list then leaves the loop and the whole string goes to maskConvertorHelper2. The second fault is the break test cm_pos > cl_pos. A comma past the first ')' can still sit inside a later parenthesised list, as in "(e1)@(10.0.0.7,10.0.0.8), f1". I'm keeping the comparison but only accepting the comma when no ')' remains, when no '(' follows that ')', or when the comma comes before the next '('. Otherwise x moves on to the next ')'. I considered rewriting the parser around a depth counter, but that is a bigger change than fixing these two conditions.

For addresses, the leading-wildcard branch drops the '*' and the character after it. For a lone "*" nothing sensible is left, so I handle it first and return "All". The test should use a timeout so that a hang fails instead of stalling the run. It should include "(g1", the nested address list followed by a trailing user, and "anyhost@*", and check the expected Require and Allow lines for each, including "Allow from All".